The stop-time recalculation for trips 21, 22 and 23 in timeUpdate does not report failures. When a head or body update fails, the transaction is rolled back, but the method keeps going and still returns true, and its documentation even says it always returns true. Callers cannot tell that the recalculation was abandoned, and work continues after the rollback as if nothing happened. I want timeUpdate to stop as soon as a head or body update fails and rolls back, and to return false in that case. It should still return true when every update succeeds.

Right now timeUpdate handles each of trips 21, 22 and 23, when its CommonArea enable flag is 1, in the same way. It calls headUpdate with tblheadid, tblstime and tbletime, then loops over tblbodyid and tbltime calling bodyUpdate. After each call it checks rtncode. On false it calls cnSQLite.dataRollback() and then sets rtncode = false, which changes nothing, so the loop and the later trip blocks keep running. The doc comment says the method always returns true, and the other paths probably do end up returning true. So a rollback is quietly followed by more updates and reported as success.

The fix is to return false right after dataRollback() at all six failure points, meaning the head and body update in each of the three trip blocks. I'm choosing an early return over setting a flag and breaking out. Once the rollback has run, doing more body updates or moving on to the next trip would write data outside the rolled-back transaction, which is wrong. Three nested blocks would also make break-and-flag logic clumsy. I also update the doc comment so it describes the new return contract.

Edge cases. A head failure now skips that trip's body updates completely, where before they still ran. A body failure partway through the loop skips the remaining bodies. Success still returns true. I still need to check that callers actually look at the return value and don't commit after a false. A test should stub headUpdate or bodyUpdate to fail for one trip and assert three things: the method returns false, dataRollback is called once, and no later update calls happen. It should also confirm that a run with no failures still returns true.